In the QR scan activity, a few local variables have opaque names that hide what they hold. In the branch that parses "productKey@deviceName" codes, the two index positions are named i1 and i2. In isNetworkConnected, the mobile and Wi-Fi NetworkInfo objects are named active2Network and active3Network. Anyone reading or changing this code has to work out what each name means. The variables should get descriptive names, with no change in behaviour.

In the scan-result handler, once scanResult matches the "(\w{11})@(\w+?)(:\d+:\d+)?" pattern, the code takes the index of "@" and the first ":". The product key is everything before the "@". The device name runs to the colon if there is one, and otherwise to the end of the string. The variables i1 and i2 hide which is which. In isNetworkConnected, the code asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and returns true if either is connected. The names active2Network and active3Network suggest something to do with "2G/3G", which is misleading, since one of them is Wi-Fi.

I am only renaming. The indices become atIndex and colonIndex, and the NetworkInfo objects become mobileNetworkInfo and wifiNetworkInfo. I am tempted to also touch the deprecated getNetworkInfo calls or simplify the branching, but that would mix a behaviour change into a readability fix. So I leave the logic, including the colonIndex > 0 check and the null checks, exactly as it is.

These are all locals, so no other code should depend on the names. I still want to check that nothing else in the method reuses i1 or i2 after this block. Behaviour should stay the same, and a test could pin that down. A test of parsing should show that "ABCDEFGHIJK@dev" yields key "ABCDEFGHIJK" and name "dev". With a ":1:2" suffix added, the name should still be "dev". A test of isNetworkConnected should cover the mobile-only, Wi-Fi-only and neither cases.